The view IDs on the onboarding and level-selection screens follow no single convention. The same kind of row is spelled ll_Intermediate in one layout and ll_intermediate in another, and btn_Skip in one and btn_skip in another. They should follow one camelCase scheme that matches the view-binding names, so the code and tests can refer to every view predictably.

Right now this fragment's onClick switches on snake_case constants such as R.id.ll_advanced, R.id.ll_Intermediate, R.id.ll_no_exp and R.id.iv_back. The same code already reaches those views as binding.ivBack, so each view effectively has two names. The snake_case spellings also disagree between screens. The level activity uses ll_intermediate and ll_no_experience where this fragment has ll_Intermediate and ll_no_exp, and the scan screens have both btn_skip and btn_Skip. I want the ids themselves to be camelCase (llAdvanced, llBeginner, llIntermediate, llNoExperience, ivBack) so the id and the binding field read the same. Only fixing the odd capitals would still leave two spellings per view.

The layouts probably need the matching id renames, and every R.id reference elsewhere has to move with them. Most misses will fail to compile. A layout that keeps an old id is quieter: its click would simply stop matching any branch, so every screen still needs a look. The branch bodies stay as they are, storing "Advanced", "Beginner", "Intermediate" and "Basics", with the back arrow saving nothing. A test should click each row and check both the stored level and the reported value.